The group info and group members screens still read GroupInfo fields by old names, such as memberType, even though the group model now calls the viewer's role userType. These callers need to follow the model's current naming so the screens build and keep passing the viewer's role to the members screen correctly.

When a group load succeeds, the response handler parses the JSON into groupInfo, stores it through GroupManager, and copies groupInfo.memberType into the fragment's pageSize. The members screen later receives pageSize through the info fragment's members click, and the join button branches on pageSize being 4. The model's name for the viewer's role is now probably userType, which is also the parameter name LbsGroupMembersFragmentProxy already uses. So this assignment has to read userType, and the comment that says pageSize holds memberType should say userType. The rest of the handler stays as it is: maxMemberCount is still copied, and both view refreshes still run after it.

I am renaming at the call sites rather than adding a memberType alias to GroupInfo, because an alias would keep two names for one value. The other listeners need the same treatment. The invite check compares userType with 4, and the ownership transfer sets userType to 3. The owner, head-image and QR-code fields also move to ownerId, mainUrl and qrcodeUrl. A test should pin down that after a successful load, pageSize equals the parsed userType. A second test should cover a userType of 4, which should route the join button to the join flow.